Saving a search to Favourites is refused one item too early. With 19 favourites stored, the "Maximum favourites limit reached" dialog appears instead of the save going through. The cap is meant to be 20, so users should be able to store a twentieth favourite before being refused.

In searchResultsActivity, the save-to-favourites branch refuses a new favourite when history.getFavourites().size() is greater than 19. The comment reads that as "20 or more already stored." But the list that getFavourites() returns ends with the clear option, so its size is one more than the number of real favourites. With 19 stored it reports 20, the check trips, and the user gets the "Please delete some favourites" dialog one item early. The smallest fix is to compare against 20, which accounts for that trailing row, and to update the comment to say why. I am not changing the store to drop the clear row, because other code that lists favourites probably depends on it, and that would still need checking.

The existing twentyFavouritesRefuseMore test loads 20 favourites and only checks the refusal, so it never noticed the off-by-one. It should cover the boundary from both sides. With 19 stored, clicking menu_favourites must show the "Search query saved to Favourites" toast. Once the store is at 20, clicking must show the "Maximum favourites limit reached" dialog.